The availability toggle listener reaches the activity's availability data through a static helper on ESSAddAvailabilityRequestActivity that takes the activity as its argument. It would be cleaner to ask the activity directly for its availability data, as an ordinary instance call, so the listener stops depending on a static accessor that only wraps instance state. The behaviour must not change: switching between permanent and temporary still records "P" or "T" on the availability data, and the weekend and rotation sections show or hide exactly as they do today.

Right now the listener's onCheckedChanged switches on which toggle fired. For the first toggle, checked sets the perm/temp indicator to "P" and hides weekEndIL, along with other view updates. Unchecked sets "T" and calls refreshWeekEndVisibility. The second toggle mirrors this. Checked sets "T", refreshes weekend visibility and hides rotationsIL and rotationSelectionHeaderRL. Unchecked sets "P". Each of the four places gets the data object through the static ESSAddAvailabilityRequestActivity.getAvailabilityData(activity), passing the cast target in. That static form is an awkward way to read what is really instance state.

My plan is to call getAvailabilityData() on the cast target in each of the four spots and keep the setPermTempInd values exactly as they are. I could also turn refreshWeekEndVisibility into an instance call in the same pass. I'm leaving it alone here so the change stays narrow and the view logic stays untouched. I could also cast target once into a local variable, but that would touch more lines than this step needs.

Other things have to change to match. The activity needs a public, or at least package-visible, instance getAvailabilityData(). The static accessor probably has to go, or it stops being used. Any other callers of the static version need a look so they move over too. Nothing should be left calling a method that no longer exists.

For tests, I'd check that each toggle state gives the same indicator as before: first toggle checked gives "P" and unchecked gives "T", second toggle checked gives "T" and unchecked gives "P". I'd also check that the instance accessor hands back the activity's own data object, not a copy, so the setPermTempInd calls still land on the state the activity later submits.